The theme colour code is scattered and inconsistent. Screens pull colours from several differently named ThemeColors helpers, such as cardBackground, panelBackground, panelFill, surface, border, titleText, textColor and selectedTextColor, which often mean the same thing. The theme-colour dialog formats hex values through an error-logging helper. Text drawn on the accent colour is computed ad hoc in each place. We want one consistent set of theme colour names used everywhere, so cards, strokes and on-accent text look the same across dialogs and settings screens. The theme dialog should keep showing the same hex strings and still read clearly.

In this click listener, the preset rows and the hex-entry row take their fill from ThemeColors.cardBackground(). The value text comes from ErrorLogger.colorToHex(colors[i]). The hint text uses ThemeColors.readable(ThemeColors.accent()). Other screens reach the same kinds of colour through different helpers: panelBackground, panelFill, surface, border, onColor(accent), selectedTextColor. Some files even import ThemeColors from different packages. The palette has drifted, so a card here and a card in the wallpaper panel or work log are not guaranteed to match.

I am settling on a small vocabulary: cardColor for card fills, surfaceColor and strokeColor for settings cards, textPrimary and textSecondary for text, and onAccent for text over the accent. Here that means swapping both card fills to cardColor and the hint to onAccent. Hex formatting also moves to ColorParser.toHex, since a colour-parsing class is the natural home and a logger is not. I prefer a single onAccent over keeping readable(accent()) at each call site, because the contrast rule then lives in one place. The other option, aliasing the old names, would keep the confusion alive.

Other callers have to move together with this one. SettingsRowBuilder, MultiWindowActivity, MainTask, WorkLogActivity, WallpaperSettingsClickListener and MessageDialog all switch names, and the first three import app.launcher.ThemeColors. There are probably more. I still need to check that toHex produces the same string as colorToHex, including for ARGB values with alpha such as #80E6E6E6, because the dialog shows that format. A test should check that toHex round-trips these examples. It should also check that onAccent keeps contrast for both a light and a dark accent.